Across the dialpad code, callers keep writing explicit downcasts such as `view as DialpadFragment` before every call. This clutters the code and turns any type mismatch into a runtime cast failure. The references should carry their real types so calls need no cast.

In this helper, `changeVisibility` and the later show/enable path both cast `view` to `DialpadFragment` before calling `setSideButtonsVisible` or reading `bottomToggleManager`. The cast is repeated at every use. If `view` held anything else, the failure would be a ClassCastException at runtime rather than a compile error. The same pattern appears elsewhere: `injectData.view`, `presenter.dialpadView`, `imsUiManager`, `simSelector` and `services` are all cast at the call site.

The cleaner fix is to declare these properties with their concrete types where they are defined. Each cast then goes away and the compiler checks the types. Wrapping every cast in `as?` would only hide the problem. So `view` here becomes a typed `DialpadFragment`, and `val fragment = view` stays only as a local alias. The declaring classes still need a look to confirm the new types match what gets assigned. One comment in the task code says a failed cast leaves resumed unset, and that behaviour changes once no cast can fail. Tests should pin down that the side buttons still toggle once per distinct value and are hidden when the toggle is unselected or disabled.